In the camera multiview screen, some camera state updates never reach the UI when several cameras report state in quick succession, so a tile can show a stale state. Every update should be delivered. Separately, the camera menu should find out when multiview becomes supported.

In CameraMultiviewViewModel, two collectors run side by side, one for useCase.init and one for useCase.onResume. The list-based onResume path also collects. Each of them publishes every emitted camera state through _updatedCameraState.postValue. postValue only queues the value for the main thread, and several posts made before that queue is handled collapse into one, so only the last one is delivered. When states for different cameras arrive close together, observers lose the earlier ones. I'll assign _updatedCameraState.value directly, which delivers each state synchronously. That is only valid on the main thread. These collectors are probably launched from viewModelScope on Main, but I still need to check that neither the launch nor the use-case flows shift collection onto another dispatcher. _loading can stay on postValue, since only its final value matters.

Alongside this, CamerasFlowCollector changes isMultiviewSupported in place without notifying anyone, so it needs to re-post cameraData. A test should emit two distinct states back to back and assert that the observer receives both, in order.